The ViewerRole3 model's typename property is being renamed, so ViewerRoleDataAdapter no longer compiles against it. Update the adapter so it builds and still reads and writes "__typename" exactly as it does now, keeping fragment data inline after it.

ViewerRoleDataAdapter reads "__typename", rewinds the reader, and parses the upsell banner fragment with OperationsAdapter2. It then builds ViewerRole3 with a named argument typeName. In toJson it writes "__typename" from value.typeName and follows it with the fragment fields inline. The model property is being renamed, and across the adapters it ends up as either typename or __typename. For ViewerRole3 it is typename, so both the constructor argument and the property read have to change. This is a compile-level rename only. The JSON key "__typename" stays as it is, and the read and write order stays as it is.

I keep the rename local instead of adding an alias on the model, because the other adapters are being updated directly in the same way. The !! on the local typename is unchanged, so a missing "__typename" still throws. A round-trip test through fromJson and toJson should confirm that "__typename" appears first, that the fragment fields follow inline, and that the value survives intact.